On the faults screen, the + button does nothing useful. Tapping it should open the add-issue dialog. A non-empty name should then be added to the backend's list of issues, so it appears once the screen reloads. The typed text should not count as a fault chosen for the current order. An empty name should still be refused with the usual toast. A test should lock this behaviour in.

Today PhoneIssuesActivity's click handler sends only btn_other into Addbrandissue(). The dialog there, for a non-empty name, stores the text in str_issuename as a one-off fault for this order. issuefab has no case, so the + never reaches the backend list. I'll give Addbrandissue a flag. The + passes true and calls addissueurl with the typed name. "Other issue" passes false and keeps today's behaviour. One dialog layout and one empty-name check stay shared. I prefer this to a second near-copy of the dialog code. HomeActivity also needs to clear the static picks at the start of a booking. Otherwise a second booking in the same run could start with the first booking's choices.

The test in CatalogueTest drives the + twice. The first tap uses an empty name and must show " \t  Enter issue name  \t ". The second uses a unique name built with newMobile(), so repeated runs against one backend don't collide. The test then waits for PhoneIssuesActivity to come back and expects the " issues added successfully" toast. It checks that str_issuename stays null and that issue_listview contains the new name. That reload-and-toast path probably runs through addissueurl, and it still needs a look. The add helper is wanted by other test classes too, so it moves from CatalogueTest into BackendTest.